After dragging the floating cover view, or even after a simple tap, the cover (or the child that received the touch) can stay in the pressed state, and on a tap a child may click a second time. The cover should always end a gesture unpressed and click exactly once.

Right now, `dispatchTouchEvent` in `CoverView` handles `ACTION_UP` itself. If the finger moved less than 3 px on both axes, it calls `performClick()` and sets `isConsume` to false. Either way it returns without handing the UP to `super.dispatchTouchEvent`. So whichever view got the DOWN, this one or a child, never sees the gesture end. Its pressed state is never cleared. The comment also expects the UP to reach children after a tap. That probably risks a child running its own click on top of ours.

I will send the event down as `ACTION_CANCEL` through `super.dispatchTouchEvent`, then set the action back to `ACTION_UP` before returning `isConsume`. The event object probably belongs to the caller, so it must not leak out altered. Passing the real UP down would trigger the normal click handling again. Calling `setPressed(false)` on this view alone would miss children. The test should check that `isPressed()` is false after a drag and after a tap.